The logout/exit row in the personal center, the device panel "more" page and the settings screen is still built on an old exit-specific view holder that sits outside the shared uispec list components. These screens should use the shared text-button row holder instead, so the logout entry behaves the same and is maintained in one place.

Today PersonalCenterFragment keeps an exitViewHolder typed as ExitViewHolder. It builds it from exitView after styling the text colour and typeface, then adds itemView to layout_container when the parent is null. DevPanelMorePresenter and SettingActivity type their LogoutItemDelegate HolderViewListener callbacks on the same ExitViewHolder. The shared library is getting a ButtonTextViewHolder built on AbsTextViewHolder, whose row layout is a single TextView showing the bean's text. So I can switch the type across all three places without touching the styling logic: in the fragment only itemView is used, and the listeners only use holder.itemView.

Because the listener generics have to match what LogoutItemDelegate creates, the delegate's holder type must change too. That lives in another file, so I still need to check it and confirm the delegate builds a ButtonTextViewHolder. I should also see whether anything else still refers to ExitViewHolder before I drop it. Tests should confirm that the logout row still renders with the themed colour and background and that clicks still reach the presenter. In the fragment, the row should be attached to layout_container only once.